After registering (or logging in) and accepting the offer to bind WeChat, a second "加载中..." loading dialog opens while the first one from registration or login is still on screen. The first one is then never dismissed and stays stuck over the app. Confirming the bind offer should leave no loading dialog showing once the usual 3-second close has passed.

In RegisterActivity and LoginActivity, getwxLogin() creates a new loading dialog with Util.createLoadingDialog, assigns it to the shared `dialog` field, and posts message 1 with a 3000 ms delay so the handler closes "whichever one is current". The registration or login flow has probably already put its own loading dialog in that field and posted its own close. When the user confirms the bind offer, getwxLogin() overwrites the field while that dialog is still showing. Both pending closes then act on the new dialog, and the old one is orphaned and never dismissed. My fix is to call Util.closeDialog(dialog) and mHandler.removeMessages(1) at the top of getwxLogin(), before replacing the field. That way the previous dialog is closed and its stale close can no longer hit the new dialog early. I'm keeping one field and one message because the handler is built around that. Tracking two dialogs would add more state than this needs. Util.closeDialog probably already tolerates a null or dismissed dialog, but I need to check that, since `dialog` may be unset here.

The same fix goes into both activities, and the LoginActivity field comment needs updating. The tests click the positive button of the latest AlertDialog and idle the main looper. The registration test checks that the "login" preference is "WeixinBind". Both tests then advance 3 seconds and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That covers the old loading dialog as well, not just the newest one.